The log list's sticky headers look up their item through a general-purpose duration utility, which has nothing to do with adapter items. The header check should read the item from the adapter itself, so the log screen does not depend on that unrelated helper.

Today isStickyHeader in LogSectionAdapter checks that the position is below itemCount. If it is, it fetches the element with Duration.itemAt(items, position). Otherwise it uses null. It then tests whether the result is a LogSectionHeader. The only reason the file imports util.Duration is this lookup, and the name says nothing about fetching an item. Since the class extends ItemAdapter, I can call getItem(position) directly. That keeps the lookup inside the adapter and lets me drop the import. I am keeping the explicit bound check against itemCount, so an out-of-range position still gives null and the method returns false instead of letting getItem fail.

Other callers of Duration.itemAt probably exist and need a look. If this was its last use, the helper may be removable. I still need to confirm that getItem on ItemAdapter returns the same element that items[position] did. A test should cover three cases: a header position returns true, a non-header position returns false, and a position at or beyond itemCount returns false.